SorryHistoryActivity, and the sibling history and settings screens, still set up edge-to-edge drawing and the Hilt view-model factory through opaque helpers whose names say nothing: WindowScrim.applyScrimDefault(this, null, 3) and a jvm.u call that returns a type named xan. Readers cannot tell what these do without digging. I want these screens to call the standard AndroidX and Hilt APIs directly and to use their real types. Behaviour and startup order should stay the same.

In onCreate, SorryHistoryActivity first calls onCreateWithComponent, then WindowScrim.applyScrimDefault(this, null, 3), then sets Compose content. The "3" and the null look like default-argument plumbing: defaults for both scrim styles. So the call most likely amounts to a plain edge-to-edge enable, and I'll write it as EdgeToEdge.enable(this). The getDefaultViewModelProviderFactory override returns xan through jvm.u(this, super...). That matches the shape of Hilt's DefaultViewModelFactories.getActivityFactory. So I'll return ViewModelProvider.Factory from that method and drop the xan and WindowScrim imports. The jvm import stays, because other code in the class may still use it. That needs a look.

I keep the call order exactly as it is: component setup first, then edge-to-edge, then content. SettingStudentActivity is the other way round and enables edge-to-edge before onCreateWithComponent, and I won't unify the two orders here. The same replacements go into SuperLikeHistoryActivity and SettingStudentActivity, and the factory replacement alone into AccessDenyErrorDialogActivity. Where bn4 view-model delegates exist, they become ViewModelLazy. The override's return type has to match the superclass signature, or compilation fails.

A test should check two things. First, that the activity's default factory is the Hilt-wrapped one, so the Hilt-injected view-models resolve. Second, that the window draws edge-to-edge with system-bar scrims the same as before.